The dependency module still registers the parental-control definition under ParentalControlController. That definition now builds a SettingsProvider, and the upgrade use case's factory resolves SettingsProvider. As things stand, that lookup has no matching registration, so building the upgrade use case fails at runtime. The binding should expose the type its definition actually produces.

Right now the module registers `ParentalControlDefinition.INSTANCE` as a factory (`Kind.Factory`) in the root scope. Its `BeanDefinition` is keyed on `ParentalControlController`, with no qualifier and an empty secondary-type list, and `indexPrimaryType` indexes it under that class only. The definition itself now builds a settings snapshot loader and casts it to `SettingsProvider`. Any `get(SettingsProvider)` therefore finds nothing. Anything still asking for `ParentalControlController` would get an object of another type and probably fail on the cast.

I'll change the primary type on this `BeanDefinition` to `SettingsProvider` rather than add `SettingsProvider` as a secondary bind. A secondary bind would keep a stale `ParentalControlController` key that no longer matches what the lambda returns. The comment about the `AppSettings2` singleton being registered earlier, and cast to `SafeSettings`, still applies, so I'll only reword its subject. I still need to check that no other caller resolves `ParentalControlController`. A test should confirm that resolving `SettingsProvider` from this module succeeds, returns a new instance on each lookup, and lets `UpgradeUseCase` be constructed.